TagsAdapter's overridden adapter methods use meaningless parameter names like arg0, arg1 and arg2. That makes getItem, getItemId and getView hard to read and easy to misuse. The parameters should carry descriptive names matching their roles, with no change in behaviour.

Right now getItem, getItemId and getView in TagsAdapter take parameters named arg0, arg1 and arg2. A reader has to remember the BaseAdapter contract to know that arg0 is the position, arg1 the recycled view and arg2 the parent ViewGroup. getView inflates R.layout.index_tags from arg2's context and fills a ViewHolder from mList.get(arg0). getItemId returns arg0, and the comment notes that the position doubles as the id. I'll rename these to position, convertView and parent, the names the Android framework uses, so the code reads naturally and matches the documentation.

This is a pure rename. The lookups into mList, the inflation call, the ViewHolder setup and the id-equals-position behaviour all stay exactly as they are. getView still ignores convertView and inflates a fresh view each time. I'm not touching that here; naming it makes the gap more visible for later. Nothing outside these method bodies needs updating, since parameter names aren't part of the override signature. Existing behaviour should be unchanged, and a quick check that the tag list still renders is enough.